The play-queue adapter's item-click callback uses an unclearly named internal callback type, so callers written against the standard Kotlin one-argument function type can't pass their click handler directly. Make the adapter accept a standard one-argument function for item clicks. Row rendering and removal should keep working as they do now.

Right now PlayQueueAdapter stores onItemClick as a ja.k and takes that same type in its constructor. onItemRemove also uses ja.k, and rowRenderer uses ja.n_2. The click callback is the one that needs to be the plain kotlin.jvm.functions.Function1, so both the field and the constructor parameter change to that type. I'm leaving onItemRemove and rowRenderer alone. Widening every callback would touch more callers than the need calls for, and the adapter's queueType and items handling doesn't depend on these types.

Two things probably still need a look. First, every place that constructs PlayQueueAdapter has to pass a Function1 for the click argument. Second, wherever the adapter invokes onItemClick has to call Function1's invoke instead of whatever method ja.k exposes. If ja.k does not already extend Function1, existing callers will stop compiling and need updating. A test should build the adapter with a Function1 click handler, trigger a click on a row, and check the handler gets the expected item. It should also check that removal still goes through onItemRemove.